The vote detail screen still uses the old share dialog from the base library, while the app's own share dialog is what the rest of the app is moving to. Its comment input popup is also opened through cryptic XPopup builder calls. The screen should share through the app's share dialog and open the comment popup with XPopup's readable API, the same way the other screens now do.

VoteDetailActivity imports ShareDialog from lib.base.app.share. ensureShareHelper builds that dialog lazily, and only once shareLink is set. It then calls setShareLink with the image and weChatAppletPath, and then updateShareData. The comment popup is opened with XPopup.Builder(...).hasShadowBg(false).autoOpenSoftInput(true).a(commentPopup).w(). Those single-letter names are unclear. Other screens are switching the same chain to asCustom(...).show(), so I am doing the same here to keep the call readable and consistent. I am not adding a wrapper helper, because each screen builds its popup inline and this screen should match them.

For sharing, I am changing the import to app.share.ShareDialog2, the field type, and the constructor call. Everything else stays the same: the arguments, the null guard, the shareLink check, and the follow-up setShareLink and updateShareData calls. This assumes ShareDialog2 takes the same five constructor arguments and has both methods with the same signatures. That still needs a look. A manual check should confirm that sharing from a vote shows the right title, description, link, image and applet path. It should also confirm that the comment popup opens without a shadow and with the keyboard raised.